The scalar converters use an unclear type, lh.i0_2, and call an unclear method y() on it. They should work with the standard OkHttp ResponseBody and RequestBody types that Retrofit's Converter API expects. Then the factory can plug into a normal Retrofit/OkHttp setup and the code is readable.

DoubleResponseConverter implements Converter<i0_2, Double> and parses value.y() with Double.valueOf. The same pattern runs through every scalar response converter. ScalarConverterFactory declares Converter<i0_2, ?> and Converter<?, g0_2>, and StringRequestBodyConverter builds its body through a0_2.c and g0_2.d. Those names are unclear and do not match Retrofit's expected okhttp3 types. So I'm switching all of them to ResponseBody, RequestBody and MediaType in one pass; a piecemeal change would leave the factory's generic signatures inconsistent.

For Double, value.string() replaces y(). Since ResponseBody.string() declares IOException, convert has to declare throws IOException too. Parsing behaviour stays Double.valueOf: surrounding whitespace is ignored and non-numeric text throws NumberFormatException. I keep that comment. A test should check that " 1.5 " gives 1.5 and that "abc" throws NumberFormatException, with the body built through ResponseBody.create. The other converters need matching tests, particularly the Character length check and the rule that Boolean is true only for "true" in any case.